The JAXB request class does not fit the standard Volley request API. Its response parsing, body, content types and retry policy sit behind short, unclear method names and types, and its headers, response and retry classes come from unrelated packages. A new EWS client has to build these requests, read their bodies and parse responses directly without a RequestQueue, and a file-streaming body has to read the request body the same way. Both expect the usual Volley names. The request should behave as a normal Volley request, with its parsing, body encoding, content types and 60-second timeout unchanged.

Right now JaxbRequest extends Request but overrides methods named A, g, h and p. It returns a b_2 built through b_2.a and b_2.c, and sets its retry policy through B using a BasicRetryPolicy from a transport package. NetworkResponse comes from network.headers and the cache-header parser from stack.HeaderParser. The body goes through a CryptoUtils encode call. What these names mean is unclear. The callers I am about to add are the EWS client that calls parseNetworkResponse on the result of its own perform call, and the file body that calls request.getBody(). They expect the ordinary Volley surface, and nothing connects them to these names.

So I am moving the class onto Volley's own types. The imports switch to Volley's NetworkResponse and Response, DefaultRetryPolicy and toolbox HttpHeaderParser. The overrides become parseNetworkResponse, getBody, getBodyContentType and getPostBodyContentType, and init calls setRetryPolicy. Volley's Request constructor takes an error listener, so the constructor passes null. Nothing listens, because the client runs and parses the request itself. For the same reason I add an empty deliverResponse, since Volley's Request requires it and no queue will ever call it. I considered keeping the old names and adding adapters beside them, but that would leave two surfaces doing the same job and keep the unrelated header and retry classes in the build. Renaming in place is cleaner. parseNetworkResponse stays public, because the client calls it directly.

The body encoder also changes. I am replacing CryptoUtils.encode with XmlRequestProcessor.toRequestBytes applied to the transformed XML string. That helper class and its method need a look to confirm they turn the string into request bytes the same way encode did. The behaviour of the body path should not shift. The secure-processing transformer stays, and so do the transform into a string writer and the null return when a TransformerException or AdapterException is logged.

Several cases have to survive the move. A null parser still throws IllegalStateException("No parser found") before anything else runs. A NetworkResponse with null data still yields an error Response wrapping a new ParseError. Any exception during parsing is logged under the tag and wrapped in ParseError. A successful parse returns Response.success with the cache entry from HttpHeaderParser.parseCacheHeaders. getBody still throws when no composer is set. getBodyContentType still switches on providerType and gives an empty string for anything other than the listed providers. getPostBodyContentType keeps returning exactly getBodyContentType, so both content-type paths agree. The retry policy keeps a 60 * 1000 ms timeout, 1 retry and a 1.0f backoff multiplier.

Other code has to follow. FileJaxbRequest probably extends this class and overrides some of the same methods, so it needs the same renames. Anything else still calling A, g, h, p or B, or importing the old header, retry or response types, will stop compiling and needs checking across the project. The builder that EwsBaseClient uses needs a look to confirm it still reaches this constructor and init.

A test should build a request through the builder with an XML provider and check the following. A NetworkResponse with null data gives a non-success Response whose error is a ParseError. A valid payload parses into the response class with a cache entry. getBody returns the composed XML bytes, or null when composing fails. getBodyContentType and getPostBodyContentType return the same value for each provider type. The retry policy reports a 60000 ms timeout.